In the all-teacher timetable screen, when a timetable request fails outright (for example on a network error), a toast appears but the entries of the previously loaded class remain visible. This can mislead users into reading the wrong class's schedule. A failed request should clear the list, just as other unsuccessful responses already do.

In the response callback, timetableEntries is replaced only when the response is successful and carries TimeTableData. According to the comment there, every other response shows a toast and empties the list. onFailure does not do this. It returns early if hostContext is null, shows the not_responding toast and dismisses loadingDialog, but it leaves timetableEntries and the displayed day untouched. So after switching class, a dropped connection leaves the old class's classes on screen under the new selection.

I'll make onFailure do what the other non-success paths do: set timetableEntries to null and call showDayClasses(null). That goes after the toast and before the dialog is dismissed, and it stays behind the hostContext guard so nothing touches a detached screen. I'll widen the comment so it names the failed request too. A test should load one class successfully, then make the next request fail, and check that the list ends up empty and the toast is shown.